The target's draw routine keeps two local variables that only hold a copy of the target's x coordinate: one for the centre translation and one for centring the label. These aliases add nothing, and they make the drawing math harder to read next to the comments that explain it. The drawing itself must look exactly the same.

In the draw method, `left` is set to `this.x` right before `canvas.save()` and is used once, to translate to the centre of the 30 by 15 box at `left + 15` and `this.y + 7.5`. After `canvas.restore()`, `labelLeft` is set to `this.x` again and is used once, in the `drawText` x position `labelLeft + 15` minus half the measured label width. Nothing is assigned to either local in between, so each is just another name for `this.x`. The comments already describe positions in terms of x, so using `this.x` directly makes the code match them.

Nothing in the draw method writes to `this.x` between reading it and using it. The blink colour choice, the spin scale and the restore touch only the canvas state and locals. Replacing the aliases with `this.x` therefore keeps every coordinate the same, and I want no other edit here. A test, if one exists, should check that a spinning target and its label are placed exactly as before for a given x and y.